Several places in the app look up Android system services by raw string literals such as "layout_inflater", "phone" or "activity". A typo in any of these compiles cleanly and only fails at runtime. Every such lookup should use the framework's named service constants, so that mistakes are caught at compile time and the intent is obvious.

In SlideToUnlock, the constructor skips inflation in edit mode. Otherwise it calls getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates slidetounlock_widget into itself. The string matches what Context.LAYOUT_INFLATER_SERVICE stands for, so behaviour is correct today. The literal is still fragile: the compiler cannot check it, and a search for inflater lookups will not find it. The same pattern shows up elsewhere with "usagestats", "input_method", "activity", "user" and "phone".

I am swapping each literal for its Context constant and leaving the casts and surrounding logic alone. I am not switching to LayoutInflater.from(context) or getSystemService(Class). Both would work, but they are a larger semantic change, and keeping the same call keeps this a purely mechanical edit. Any Kotlin or Java file that gains a Context reference needs the android.content.Context import checked. No test is needed beyond confirming that inflation and the other lookups still return the same managers.